Opening the abstract view for some sessions crashes the app. It happens when the abstract's body text (shoroku) or the co-chair clear value (kyodoClear) is empty in the database and comes back as null. The screen should still open, leave those parts blank, and render everything else as usual. Abstracts that do have body text should keep their image placeholders rewritten to the conference image path as they are today.

The abstract fragment reads several columns from a cursor, including shoroku and kyodoClear, then builds an HTML page from a template. Right after the cursor is closed, it calls replaceAll on shoroku twice: once to blank out the {elimgclass} token and once to swap {elimgpass} for the image base path. That assumes shoroku is never null, but getString returns null for a NULL column. So any session with no abstract body throws a NullPointerException before the page is built. Later, html.replace is called with kyodoClear as the replacement. String.replace with a null replacement also throws, so an empty co-chair field crashes too.

The code already handles pdfFileName the same way, passing a ternary that falls back to an empty string. For kyodoClear I'll copy that. For shoroku, two chained replaceAll calls sit together, so I'll wrap both in a single null check rather than add ternaries to each. That leaves shoroku null where it was null, so I still need to look at how shoroku is used further down, where it goes into the template. If it is passed straight to html.replace, it needs the same empty-string fallback. Coalescing shoroku to "" up front would also work, but the guard keeps the value untouched for any later null checks.

A test should open a session whose shoroku and kyodoClear columns are NULL and confirm the page renders without throwing, with those placeholders empty. It should also open a normal session and confirm both image tokens in the abstract are still rewritten.